The adapter's bind method names its view holder parameter `x`, which says nothing to a reader. The view holder creation code also stores the new holder in a throwaway local before returning it. This is a pure readability cleanup: no behaviour should change.

In the adapter, `onBindViewHolder` takes a `RecyclerView.ViewHolder` called `x`, casts it to `ColorViewHolder`, and passes it to `bindColor`. The comment above the cast already explains that every holder comes from `createColorViewHolder`. The name `x` is opaque, so I'm renaming it to `viewHolder` and leaving the cast and the `bindColor` call as they are.

In the creation path, the swatch view is inflated with attachToRoot false. It is then wrapped in a `ColorViewHolder` held in a local `cvh` that exists only to be returned, and I'm returning the new holder directly instead. The alternative of leaving the local in place adds nothing, because it is never reused.

The parameter is local to the method, so no caller or override signature changes. Nothing else in this file has to change. The same kind of tidy-up is being done alongside in the text style screen, so the two stay consistent.

There is no new behaviour to test. Existing binding of color swatches should look exactly as before, and a quick check that the list still renders and binds correctly is enough.